Event publishing across the app goes through `awx.a()`, a class with an unclear name whose single-letter methods (`a`, `c`, `d`, `f`) give no hint of what they do. Registering, unregistering, posting and sticky posting look identical at the call site, so readers of the location screen, weather screens, location helper and ad managers cannot tell which events stay around for late subscribers. The goal is to move every such call to the standard, readable event bus API, keeping each call site's existing semantics unchanged.

In the location selection activity, `initView` calls `awx.a().a(this)` and `onDestroy` calls `awx.a().c(this)`, so these are register and unregister. The auto-location branch sets mode 1 and then publishes through `f`. The manual branch saves the data with mode 2 and then publishes through `d`. The same object is used for weather data, locate failures, location fixes and login handlers in other classes. The pattern of use fits greenrobot's EventBus: `a` registers, `c` unregisters, `d` posts, and `f` posts sticky.

I am translating each call one-for-one to `EventBus.getDefault()`: `register`, `unregister`, `post`, `postSticky`. I am not going to choose sticky or plain per event myself. The auto-located data stays sticky, because subscribers that attach later, such as the weather fragment after the manual restore, probably rely on receiving the last fix. The manual selection stays a plain post. Changing either would alter behaviour. The same mapping has to go everywhere `awx` appears: the presenter, the fragment, `LocateHelper` (including its class comment), the Cocos helper, the SDK init handler, the pullback helper, the reward-download, remote-view and backstage-ad managers, and any remaining callers. If even one site still uses the old object, it may be on a different bus and its events would silently miss subscribers. The EventBus dependency must also be present in the build.

Testing should confirm three things. Selecting a location manually delivers the data once to live subscribers. Auto-location delivers the sticky data to a subscriber that registers afterwards. The activity no longer receives events after `onDestroy`. Registering a class with no `@Subscribe` methods makes EventBus throw, so the subscriber annotations need a check.